Several activities use throwaway local and parameter names such as `o`, `bitmap1`, `mapArrayList`, `list1` and `s`. These names say nothing about what they hold, which makes the response-handling code hard to follow when someone reads or reviews it. In the live-finish screen and its sibling activities, these names should describe their contents: the API response, the blurred image, the fans list. Behaviour must not change.

In the live-finish screen, `applyBlurBackground` stores the result of `BitmapBlur.blur(this, bitmap, 5)` in `bitmap1`. The list request's tag lambda takes `o` and passes it to `checkResult`. In `bindData`, the "fans" entry is pulled into `mapArrayList` and later handed to `listAdapter.setData`. None of these names tells the reader what the value is. The sibling activities repeat the same pattern. SearchUserActivity and LiveTrafficServiceActivity take `o` in their tag lambdas. SelectorCameraActivity calls an `ApiResponse` `request`, which is actively misleading. SearchCityActivity uses `s` for the query text. I'll rename them to `blurred`, `response` and `fans`, and use matching names in the other files.

This is purely a rename. Apart from the public field below, every identifier involved is local, a lambda parameter, or a method parameter, so callers are unaffected. The one public field, `selectionCamera` in OneClickExecutionActivity, is documented as the quick-button count. Renaming it to `quickCount` means I need to check for outside references before I make that change. Where a temporary only feeds `list.add`, I'll inline the call instead of renaming it. The blur radius, map keys, toasts and adapter calls all stay exactly as they are. No new test is needed. The build compiling and the existing screens behaving the same, with the fans list populated and the empty-search toast still shown, is enough.